On the repertoire details screen, paging to the end of a repertoire's videos wipes out every row already shown: the empty page that comes back past the last one clears the list instead of stopping. Pull-to-refresh is also wrong. It asks for a page other than the one the first load shows, so refreshing does not bring back the first page. Readers should keep their rows when they reach the end, load-more should stop there, and a refresh should show the first page again in place of what was there.

Today `page` starts at 0 for the first load. A refresh sets it to 1 and each load-more adds one. In `onSuccess`, a successful response with a non-empty result goes to `adapter.updateData`. A null or empty result calls `adapter.onNoData()`. An unsuccessful response leaves the adapter alone. So the empty page at the end of the data goes through `onNoData` and probably clears rows that earlier pages added. The refresh asks for page 1, the same page the first load-more asks for, never page 0. Whatever `updateData` does with existing rows, a refresh does not reproduce the first load.

I will make page 0 mean "start over": the refresh handler sets `page = 0`, and in the success handler page 0 first calls `adapter.onNoData()` to empty the list, then adds any results. An empty page after the first one calls `refreshLayout.finishLoadMoreWithNoMoreData()` and keeps the rows. I could instead add a separate "is refresh" flag, but the page number already says which case this is. The hot-details screen is getting the same page-0-clears rule, so the two screens stay consistent. An empty first page simply leaves the list empty, and an unsuccessful response still changes nothing. The comments about page 1 on the field and in both listeners need to be corrected. `page` is read when the response arrives, not when it was sent. A refresh that lands while a load-more is still in flight could probably misclassify that response. I leave that alone for now.

A test should open the screen, page until an empty page comes back, and check that the earlier rows are still there and load-more has ended. It should then refresh and check that the list holds exactly the first page again.